The generated data-binding classes, such as the debug menu binding, call the binding runtime through one- or two-letter names like `a`, `e`, `f`, `d`, `i_2` and `f_2`. Readers cannot tell what these do, and the comments have to refer to them by those letters. We want these classes to use the real, descriptive names of the data-binding API: the included-layouts type, the binding component type, mapping bindings, setting the root tag, invalidating, requesting a rebind, checking for pending bindings, and executing bindings. Behaviour should stay exactly the same, and the comments should read naturally.

Today each binding class declares `INCLUDES` as a `ViewDataBinding.i_2`, and its constructors take an `androidx.databinding.f_2`. The public constructor builds the `Object[]` slots with `ViewDataBinding.a(bindingComponent, root, 24, INCLUDES, VIEW_IDS)`. The private constructor calls `a(root)` and then `e()`. The overrides are `e()`, which sets `dirtyFlags = 0x1L` under the lock and then calls `f()`, `d()`, which reports whether `dirtyFlags` is nonzero, and `a()`, which clears the flags. The names are unclear. Because `a` is overloaded to mean both "tag the root" and "run the bindings", a reader can easily confuse the one-argument and zero-argument calls.

I'll rename everything to the names of the data-binding API. `i_2` becomes `IncludedLayouts`, `f_2` becomes `DataBindingComponent`, the static `a(...)` becomes `mapBindings`, `a(root)` becomes `setRootTag`, `e` becomes `invalidateAll`, `f` becomes `requestRebind`, `d` becomes `hasPendingBindings`, and `a()` becomes `executeBindings`. `mapBindings` can be called unqualified, since these classes inherit from `ViewDataBinding` through their parent bindings. That matches how generated bindings usually look.

Other names the code hints at, like keeping the old names and only adding comments, would leave the overloaded `a` in place, so they don't fix the problem. This is a pure rename. The arguments, the `24` slot count, the order of super parameters, the casts and the dirty-flag logic all stay as they are. The comments that name `e()` and `a()` need rewording, because a stale comment that names a method that no longer exists is worse than none. I also need to be sure the overrides still match the base class signatures, including `protected` on `executeBindings`. Otherwise a signature that doesn't line up would fail to compile, because each override carries `@Override`.

The same rename has to go through every sibling binding: the premium upsell, activity filter, profile line item, premium locked tray and any others. The base binding classes and the runtime probably need a look so the names resolve. A test should inflate each binding and check three things: `hasPendingBindings()` is true after construction, `executeBindings` (through `executePendingBindings`) clears it, and `invalidateAll()` sets it again. It should also check that the root carries its tag and that the fields point to the right views.